When loading more audio items in the library list fails, the next load-more skips a page, so some items never show up. A retry after a failed load-more should ask for the same page again, so the list stays complete.

Right now the page index is already incremented by the time a load-more request goes out, probably in the scroll or load-more trigger. On success the handler appends rows, or clears first when mPageIndex is 1. On failure it only shows the error view and hides the progress bar, or whatever the non-embedded path does, and leaves mPageIndex advanced. The next load-more then requests the page after the one that failed, and those rows are lost. The existing comment even records this skip.

The smallest fix is to decrement mPageIndex in the failure branch, guarded by mPageIndex > 1. That guard keeps a failed first load or refresh from dropping the index to 0. I prefer this over moving the increment into the success path, because that would mean touching the trigger code too. I'll also update the comment. A test should fail page 2, retry, and check that page 2 is requested again and its items are appended.